On the initial setting screen, pressing the file-path button when the app-specific Movies folder cannot be created makes the app retry that same folder again and again, with no end. It should instead show the "SD failed" message once, stop, and leave no save path stored. This is so a broken storage setup reports the problem and the app does not hang.

Today, when the save directory cannot be made, createSaveDirectory shows msg_sd_failed. It then sets savePath to getExternalFilesDir(DIRECTORY_MOVIES) and calls itself again. If the folder that just failed is that app-specific Movies folder, the next call fails the same way and recurses with no end. My fix is to compute the app folder first and retry only when savePath differs from it. When it matches, the toast has already been shown, so I simply return. I prefer this to a retry counter or an extra flag, because comparing against the fallback path says exactly what "retry elsewhere" means and adds no state. What gets stored on the failure path is probably handled in the success branch, so I expect nothing to be saved.

For the test, I point Robolectric's external storage public directory below a plain temp file. That way no folder under it can be created. Then I click button_filepath and assert that savedPath is null and that the latest toast is msg_sd_failed. I need to confirm that getExternalFilesDir in Robolectric really resolves under that blocked location, or the test will not reach the failing branch.